The view-binding classes pass their arguments to `ViewBindings.findChildViewById` as (id, rootView), but the helper takes the root view first and the id second. These bindings should call it with the parameters in their declared order so they compile against the helper and find their child views again.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to one resource id at a time, looks that child up through `ViewBindings.findChildViewById`, and breaks out when the result is null so the caller can report which id is missing. Today every lookup passes the id first and the root view second. In this class that covers `mode_compose`, `mode_scroll` and `mode_title_compose`. The helper's signature puts the view first and the id second, so the fix is to reorder the arguments at every call site. The null checks, the casts and the break-on-missing flow stay exactly as they are.

Changing the helper's signature would be the wrong direction, because it is a shared utility. The same inverted order also appears in many other binding classes, so all of them need the same swap. Some of them pass an `R.id` constant directly instead of the local `id`, and those must keep the same constant. A test should inflate each layout and check that `bind` returns non-null views. It should also confirm that a layout missing one of these ids still reaches the missing-id path for that id.